Favorites that point to a smart playlist, such as the "Most played" favorite added on a first start, show no track count in the sliding menu and give no tracks to anything that reads a favorite's contents. Such a favorite should show its real tracks, and so its count, the same tracks its own track list loads.

Today ContentItem.query for type -7 returns null whenever contentId is negative. The javadoc says a built-in playlist gives null. Anything that counts or lists a favorite's tracks therefore gets nothing for a smart playlist, and the menu row's count stays empty. Positive ids go on to MediaStore playlist members as before. The fix is to look up the smart playlist through PlaylistStore.getPlaylistOrFirstOfType, using the favorite's name and its negative id, and to return that entry's own query. That way the rows match exactly what its track list loads. Rebuilding "most played" or other smart logic inside ContentItem would only drift from that.

The entry's query takes folderFilter but not the extra selection or args, so for these ids only the folder filter applies. I'll say so in the javadoc. If the playlist no longer exists, null is still returned, so callers behave as before. A test should add a "Most played" favorite (id -4) over two stub songs, only one of which has a play count. It should then run the menu's count load and check that the row's count reads "1".